The thread header view still depends on the old `entrypoint` and `localization` packages. Those are being retired in favour of the `app.entrypoint.EntryPoints` service access and the `app.util2.ResUtils2` string resources that the rest of the app now uses. The view should move to those. The fallback label for a person with no name should come from the shared "unknown" string, and the chat-name and person lookups should follow the current calling conventions. The header has to keep showing the same information as before.

Right now `ThreadHeaderView` imports `entrypoint.EntryPointProvider` and `localization.LocalizedStrings`. `bindPersonName` falls back to `LocalizedStrings.defaultName()` through `orDefault`. The person lookup runs through a free `subscribeSingle(single, ::bindPersonName)` call, and the chat name comes from invoking `chatNameSource(chat)` as if it were a function. The view needs to move onto `app.entrypoint.EntryPoints` and `app.util2.ResUtils2`. Those replace the old packages, and that shared resource class exposes the unknown-name text as `getUnknownString()`.

To keep the edit small, I'll alias the new imports to the old local names, `EntryPoints as EntryPointProvider` and `ResUtils2 as LocalizedStrings`. That way existing references such as `serviceProvider` wiring don't need renaming. The only body changes are the ones forced by the new APIs. The fallback becomes `LocalizedStrings.getUnknownString()`, and the comment above it is updated to match. The Single from `rxSingle { NonNullBundle(personRepository.getPerson(...)) }` is subscribed with the extension form `.subscribeSingle(::bindPersonName)`, which is probably how `app.valratra` defines it now. The chat name is fetched through `chatNameSource.resolveName(chat)`, since the source is presumably a `ChatNameFlowUseCase`-style object rather than a callable. The `.map(::NonNullBundle).asFlowable()` chain and `.addTo(this)` stay unchanged.

Several things still need checking. `EntryPoints` must provide the same accessors the view calls, such as `chatEventHandler()`. `resolveName` must return a type that supports `.map` and `.asFlowable()`. The extension `subscribeSingle` must return something `addTo` accepts. Other call sites of the old packages probably need the same migration. A test should confirm that a person with a null name shows the unknown string, that a named person shows their name, and that chat-name emissions still reach `bindChatName`.